The parameters of appendText in GameView have misleading names. The second is called gid and the third align, yet they are passed to wrapText as a font and a width. Renaming them to say what they are would stop future callers from passing the wrong values. Behaviour must not change.

Right now appendText(String t, int gid, int align, int v) calls resources.wrapText(gid, t, align). It writes each wrapped line into tableRows starting at the cursor state[99]. It puts v as a string into column 1 of the last row written and increments entryCount. The names gid and align don't match how the values are used. The first goes to wrapText as the font selector and the second as the wrap width, so "align" in particular invites a caller to pass an alignment constant. t and v are just opaque. I'm renaming them to text, font, width and value, and I'm updating the doc comment so it refers to text and value.

This is a pure rename of locals inside one method. Argument order and types stay the same, so call sites need no edits, and nothing else in the file changes. I'm not reordering the parameters to match wrapText's order, because that would force every caller to change for no behavioural gain. No new test is needed. Existing table-building output should stay identical, and a compile check is enough.